Several test classes each carry their own copy of "launch the home screen as the launcher does, tap a grid entry, start what it opens" (open, userCentre, fromGrid). The copies differ slightly; one even builds MainActivity directly instead of via the launch intent. I want one shared way to reach a screen from the home grid, so every test enters screens the same way a user does.

Right now ZiXunActivityTest has a static open(position) that starts MainActivity from the package's launch intent, clicks the GridView at that position and starts the next started intent. LoginActivityTest's userCentre does the same for position 9, and RegistActivityTest reaches into it. Live_ActivityTest has fromGrid. BarActivityTest has a fromGrid that uses Robolectric.setupActivity(MainActivity.class) and returns only the intent, so its path differs from the others. MainActivityTest builds the launch intent inline twice. That is the same logic in several places, drifting apart.

I'll put two helpers in TestSupport, which every test already extends: home(), which starts MainActivity from the launch intent, and openFromHome(position), which builds on it. Each test then calls openFromHome or home directly. I'll drop the local helpers and the GridView, MainActivity and RuntimeEnvironment imports they needed. BarActivityTest then goes through the launch intent like the rest, and its loop must still assert the opened activity's class. RegistActivityTest no longer depends on LoginActivityTest. Behaviour stays the same, so the existing assertions are the check: titles, rows, and login results must still pass.